Resource model types are picked with bare numbers such as 400, 401 and 403, repeated across many classes. Readers can't tell what a number means, and one typo silently loads the wrong models. Each model type should be referred to by a readable, shared name.

Today DefaultQuickListManager calls getAllModels(400) to get the user article label list. A comment warns that the 400 must stay in step with whatever stores those labels. The class that stores them, UserArticleLabel, uses the same literal in getModel. The same pattern repeats elsewhere. Reel quantities use 300, recommendation articles 401, product history 402, accounts 403 and position lists 404. All of them go through the resource model manager's getModel, getAllModels, createModel and deleteAllModels. A drift between a reader and a writer would not be flagged by the compiler.

I will route every call site through named ids in one shared resource id holder. The quick list manager will then refer to the same USER_ARTICLE_LABEL name as UserArticleLabel, and the warning comment becomes unnecessary. A fix local to this file would miss the point, since the other readers and writers would still hard-code the literal. The values must stay exactly as they are, so that stored data keeps resolving. A test should pin each named id to its current number.